Local variable names in the message system screen contradict what they hold. The result of userBeanIsNull() is stored in a variable named isNotNull. The id sent to the message list request is called minId even though it usually holds the list's maximum id. Both names invite misreading when someone maintains the refresh and load-more logic. The names should state what the values really are, and behaviour should not change.

In showUserMsgInf, the result of userBeanIsNull() goes into isNotNull, and the guard is written as if(!isNotNull). Read literally, that says "if the user is null, build the list", which is the opposite of what happens. Renaming the variable to isNull makes the guard read correctly as "not null". The request method has a similar problem. It starts minId at adapter.getMaxId(), swaps in getMinId() only when curState is 1 (load more), and keeps the max id for other states, including refresh, where the URL switches to getNewMessageList. A neutral name like id fits both cases better than introducing two variables or branching the execute call.

This is a pure rename. Conditions, the parameters passed to GetServerInfoTask, and the no-network branches all stay the same. The same misleading pattern appears in MessageActivity's showUserMsgInf and in FriendRequestListActivity's showFriends (currently isOk), so I rename those to isNull too for consistency. No new test is needed beyond checking that refresh and load-more still request with the same id values as before.